The camera screen mishandles the gallery import and the storage permission prompt. When the image picker is cancelled, or returns OK without an image, the screen still tries to analyze something. An image that can't be read crashes the activity. On the permission side, a denied write-storage request is asked again every time, even after the user has chosen "don't ask again", and a cancelled request is asked again too. What is wanted: only a real picked image goes on to analysis, and a denial is re-asked only while Android still allows the rationale.

At present, onActivityResult checks only that the request code is 0 and that data is non-null. It logs resultCode and otherwise ignores it. A cancelled picker that still hands back an intent, or an OK result with an empty intent, moves straight on to MediaStore.Images.Media.getBitmap. That either fails or analyzes nothing useful. getBitmap can also throw IOException for an unreadable uri, which would take the activity down. I'll require RESULT_OK and a non-null data?.data. I'll wrap the decode so that an IOException or a null bitmap just returns and leaves the camera screen as it was. In onRequestPermissionsResult for request code 1, the current condition re-requests when grantResults is empty or the first grant isn't 0. That loops forever after "never ask again", and it also loops on an interrupted request, which arrives as an empty array. I'll re-ask only when the results are non-empty, the write grant is denied, and ActivityCompat.shouldShowRequestPermissionRationale still says yes. I'd rather not track a retry count myself, because the rationale flag is the platform's own signal for "never ask again".

The tests need to pin both points. For import, I clear the started activities, then deliver a RESULT_CANCELED that carries a uri, followed by a RESULT_OK with no uri. After that, nothing should have been started. Only the real pick should reach analysis. For permissions, Robolectric delivers permission results as an activity result carrying the request names and result extras. I'll write a small helper that denies both storage permissions that way. The test checks that lastRequestedPermission changes after a denial while rationale is true, and stays the same object once rationale is false.

Around this, the save path's log line passes saveURL straight to Log.i, and that can be null. I'll default it. The neighbouring tests for a refused media store, a reused gallery row, and a 502 server page belong to the same hardening pass.